The handoff list screen's "runner.find_customer.updated" tracking no longer matches the screen's content stream. The content state it combines with the toolbar state is now a view state rather than a plain list of handoff models. The tracker needs to accept that shape again so the update event keeps firing. Its declared result is a loose nullable Any, and it should state honestly that it returns nothing.

UpdatesTrackEvent is an RxJava BiFunction. It pairs the content Lce with RunnerToolbarViewState and calls trackHandoffScreenEvent with the event "runner.find_customer.updated" and a waiting time taken from toolbarViewState.timer.text. Today it is typed on ISLce<List<ISPSHandoffListModel>>. Its declared output is Any? in the interface and Any in apply, even though it only performs a side effect. The content stream probably now emits ISLce<ISPSHandoffListVm.ISHandoffListVs>, so a combineLatest using this function would no longer type-check.

I'm retyping the first input to ISLce<ISPSHandoffListVm.ISHandoffListVs> and the output to Unit. Mapping the view state back to a list at the call site would also work, but it adds noise. Unit fits an Rx result here because it is non-null, while a null return would fail at runtime. Any part of the body that reads list items from contentState has to move to the view state's fields. I still need to check which fields those are, and that the subscriber ignores the emitted value. A test should confirm that one combined emission tracks the event once with the timer text as the waiting time.